The connection type in app.utils.connman is named Connection2, and the name says nothing about what it is. The docs-view tasks and commands all refer to it. They should use a clearer, descriptive name for the Mongo connection so the code is easier to read and maintain.

LoadIndexesTask imports app.utils.connman.Connection2, stores it in a final connection field, and takes it as a constructor parameter. Many other classes in this package do the same: the insert, delete and update tasks, the field and array commands, and the UpdateTaskCommand base. The type is being renamed to MongoConnection. The name Connection2 is unclear, and the new name states what the object wraps. This is a pure rename. The import, the field type and the constructor signature change, and the rest of LoadIndexesTask stays as it is.

A typedef-style wrapper or a leftover alias class would keep two names alive. A clean rename everywhere is simpler. Every caller that builds these tasks, probably MongoDocsEditor among them, has to pass the renamed type, so I still need to check the call sites outside this package. No behaviour changes, so compiling the project and running the existing tests is enough to confirm it.